On a machine's wire list, a collapsed wire bar is taller than what it draws. Below the label band, the bar and the markers there is an empty strip, which wastes vertical space and makes the rows look badly spaced. The collapsed bar should be exactly as tall as its content: the 10 dp label band, bar and markers, with nothing left blank below.

In WireStatusProgressBar's onMeasure, the desired height sums the text band, marginSmall, barHeight, marginTiny and markerSize. The expanded branch also adds a text band to expandedYTextTop(). For that band, both branches use TEXT_WIDTH_DP converted to pixels. That constant is the label's horizontal extent, not its vertical one. It is probably larger than the 10 dp band the text actually needs, and the surplus becomes the blank strip at the bottom. The fix is to use TEXT_HEIGHT_DP in both branches. That constant is the label's height, so each dimension keeps its own value and nothing needs a subtracted correction. I'm changing the expanded branch as well because the same mix-up pads it too. I should still check that the expanded layout doesn't rely on the old extra room.

In MachineJobsTest I'll open Card 1 on Carding line 1 and find the "Evrera Wires Cylinder" label. From there I walk up the parents until a view contains R.id.wireProgress. The test asserts that the view's height equals 10 dp times the display density plus the progress_margin_small, progress_bar_height, progress_margin_tiny and progress_marker_size dimensions, truncated with toInt(). The measured height is probably truncated the same way, so this comparison should avoid fractional rounding trouble. For that I need to import R.